Clicking the column header that sorts EXAM search results by full name fails when one of the results has no full name. The comparison runs into the missing label instead of ordering the row. Sorting should work on every column whatever the data, and a result without a full name should show an empty cell. The sort order chosen on the result page should also survive saving and restoring the page state, so a reopened search result view shows the rows in the same order as before.

In `TreeColumnLabelSorter.doCompare`, when there is a label provider and the first element's text is non-null, the code passes the second element's text straight to `compareToIgnoreCase`. If that second label is null, `String.compareToIgnoreCase` throws a `NullPointerException`. A search result whose `BrowserElementTO` has a null fullname hits this as soon as the user sorts by that column. The null-first case is already handled: it always returns -1, as the Javadoc states.

I'll keep that documented contract and add the missing branch. I fetch the second text into a local and return 1 when it is null, otherwise compare ignoring case as before. I could instead map nulls to an empty string, but that changes how the null-first case behaves and contradicts the existing doc comment. Returning 1 keeps null labels at the front, consistent with the -1 rule. I'll extend the Javadoc to state the new case. I should check that the label provider for the fullname column really returns null here, rather than throwing on a null `FullnameTO`. If it throws, it needs the same care.

The test goes into the existing result-page scenario in the ExamSearchTest class. It takes the first result element, clears its fullname, and sorts column 1. It expects no exception and an empty text in the first row, since the null label sorts first. Then it restores the fullname so the rest of the test is unaffected. It also pins the save and restore of sort state. After sorting column 2, it saves the page into an `XMLMemento` and restores a fresh `ExamSearchResultViewPage` from it. It initialises that page with a `PageSite` on the search view and creates it in a throwaway shell, then sets the same result. It asserts "DoorOpenCase" is again the third row, and disposes the page and shell in a finally block.